In the user-picker screen, two local variable names misdescribe what they hold. The click handler on the strip of selected users calls the tapped entry `group`, even though it is a single `UserEntity`. The loop that builds the list from search results calls each freshly created entry `users`, even though it is one user. Readers have to stop and check whether a group or a collection is involved. Please rename these locals so they say what they hold. Nothing about how the screen behaves, matches, sorts or displays users should change.

Right now, the `selectedAdapter` item click listener takes the tapped `UserEntity` into a local named `group`. It removes that entry from the strip and closes `selectUserRecyclerView` with `DropAnim` once the strip is empty. It then walks `this.adapter.getData()`, finds the row whose `id` matches `group.id` ignoring case, flips that row's `isCheck` between 1 and 0, and calls `notifyItemChanged`. Later, the search-result loop creates one `UserEntity` per result of `type == 1` and stores it in `users`. It sets `isCheck` to 2 if the id is in `unSelectIds`, or to 0 otherwise, copies the id and name fields over, and computes `pying`. The key is "#" for empty names and for names that start with a digit. Otherwise it is the upper-cased pinyin with no separator. The entry is then added to `userList`.

The problem is only the names. `group` suggests a group entity in a screen that deals only with users. `users` reads like a collection, and it sits right next to `userList`, which really is one. So I'll rename `group` to `selectedUser`, which also sets it apart from the rows of the main `adapter` it gets compared with. I'll rename `users` to `user`, the usual singular for one loop item. I considered simply `user` in the click handler as well. `selectedUser` is clearer there, though, because that scope also touches the main adapter's entries.

Both variables are local to their block, a lambda body and a loop body. So the rename can't leak out, and it can't clash as long as no other local of the same name is in scope. I still need to check that nothing else in either block uses `user` or `selectedUser`. Every use has to change together. In the handler that means the null check and the `equalsIgnoreCase` comparison. In the loop it means each field assignment, the `StringUtils.getShowOneName` arguments, the three `pying` assignments and the `userList.add` call. The `continue` for the current user when `showMe` is false stays in front of the field copies as it is now. The comments about matching and the "#" key stay true, so they need no edits.

No test should change its result. The existing behaviour is what a test should pin down. Tapping a strip entry flips the matching row's `isCheck` between 1 and 0 ignoring case, or touches nothing if no row matches. Ids listed in `unSelectIds` come out with `isCheck` 2. Names starting with a digit, and empty names, get the "#" key, and other names get upper-cased pinyin. A clean compile plus those checks confirms the rename is purely cosmetic.